Several fields on the game canvas have names that do not match what they hold, and that makes the enemy code and the tests hard to read and easy to get wrong. The field called `levelScreen` is the hero, `mapView` is the scrolling board, and `characterView` manages the falling item panels. `bestScore` is the running score, and `score` is the number of lives. The skip state is really the story state. I want every name to say what the thing is, so the enemy logic, the scoring and the tests read correctly. Behaviour must not change.

In `Sprite`, enemies reach the rest of the game through the static `game` canvas. `loadImages` stores `game.mapView` as `stage`. The state machines call `game.mapView.isVisible(...)` to decide when an attack becomes a hit, or in one case returns to idle. They compare `stage.toScreenX(x)` against `game.levelScreen.x` to walk toward the hero, and they pass `game.levelScreen` to `collideWithProjectile`. Drops are spawned through `game.characterView.addSideItem`, `addTopItem` and `addBottomItem`. Kill rewards are added to `game.bestScore`: 10 for an ordinary kill, and 100, 200 or 300 for the boss of each stage. When a killing hit lands while the hero's `kind` is `Hero.STATE_SKILL1`, the code calls `game.levelScreen.startSwing()`.

None of these names is wrong in what it does, but every one misleads. `levelScreen` is a `Hero`, since it has `health`, `kind`, `hitbox` and `startSwing`. `mapView` is the `Board` that owns `scrollX`, `scrollY` and the screen conversions. `characterView` is the object that owns the item panels. The worst case is the score: `bestScore` is not a high score but the current one, and the field named `score` starts at 3, so it is really lives. A reader of `game.bestScore += 10` will assume the wrong thing. The canvas names become `hero`, `board`, `gamePanels`, `score` and `lives`. `STATE_SKIP` becomes `STATE_STORY`, which lives on the canvas, not in this file.

I am renaming the fields rather than adding accessors or aliases next to the old names. Aliases would leave two names for one thing, and the misleading ones would keep being used. The fields are public and read directly by tests, so a straight rename keeps the access pattern and only fixes the vocabulary. The local `stage` field in `Sprite` can keep its name. It is just the cached board, and the rename of its source is enough.

The score and lives swap needs care. `score` has to be renamed to `lives` everywhere before `bestScore` becomes `score`. Otherwise the old lives uses would silently turn into score uses, and the code would still compile. In this class only the reward code touches `bestScore`, and nothing here reads the old `score`. Still, every other reference across the project needs a look: the HUD, game over, and probably any saved or displayed high score. I also want to check that no local variable or parameter named `hero`, `board` or `score` in those classes would shadow the new field names.

Beyond `Sprite`, the canvas declarations, their initialisation and every user need the same renames. That includes `Hero`, the panels class, `Board`, the effects code and the tests in `JobsTest`, `ItemsTest` and `EnemiesTest`. Some tests look up private fields by string through `Play.get`, such as "topPanel", "bottomPanel", "sidePanel", "slots" and "centerPanel". Those names belong to the panels object and do not change.

The tests should pin down that behaviour is unchanged under the new names:
- A fresh game starts with 3 lives, a score of 0 and the hero at 8 health.
- A snake kill scores 10.
- The stage bosses score 100 times the stage number and drop the bottom piece.
- A potion drops only on an even random draw.
- Walking right still increases the board's `scrollX`.
- The state after the intro is the story state.